The icon view's draw-suspension method reads backwards: passing true resumes drawing and false suspends it, so every call site in the list views, adapters and main activity looks inverted. Callers should read correctly, with true meaning drawing is on, and behaviour should stay the same.

Today, in CMusicListIconView, setDrawSuspended(true) decrements suspendCount and clamps it at zero. A false argument raises the count. So "suspended = true" actually un-suspends. In this list view, the scroll-lock path calls it with false when lockCount is raised and with true once lockCount returns to zero. CMyMusicDbAdapter passes !hideIcons and CMyPlayListAdapter passes drawEnabled. Every caller already treats the argument as "enabled", so the name is what is wrong, not the logic. Renaming the method to match how it is used is less disruptive than flipping its semantics and negating every caller.

I will rename the method and its parameter, then update every caller: this file, both adapters, MainActivity, and the comment in onDraw. The counting and clamping stay as they are, so nesting still works. A test should pin that two disables followed by one enable leave the view suspended, and that extra enables never push the count below zero.